When a user taps an app like Mail in the app list, a dialog asks whether to open it in the native app or on the website. If the activity is recreated while that dialog is open, for example on rotation, the dialog comes back, but it is unclear whether its website option still opens the site. I want a regression test pinning that choosing the website option on the recreated dialog still opens it in the in-app browser.

The test class already checks which dialogs appear for app-list clicks, such as the no-native-app fragment tagged "noNativeAppDialogFragment". Nothing covers what happens after a configuration change. A dialog fragment restored by the framework loses anything passed to it outside its arguments or saved state. So the website button could end up doing nothing or crashing once the activity is rebuilt. I want a test that pins the user-visible result rather than an internal detail.

The plan is to sign in as alice, build MainTabHostActivity with SignedIn.next, and install Mail through AppListFragmentTest.installMail. Then I wait until the shared preferences hold "mobileconfigslist". Next I keep clicking the Mail row until ShadowDialog reports an AlertDialog, because the row and its data load asynchronously. After that I call controller.recreate(), idle the main looper, press BUTTON_NEGATIVE on the latest dialog, and assert that the started intent targets BrowserActivity. That check needs an import of BrowserActivity. I use the negative button on the assumption that it is the website choice. I should confirm that against the dialog's construction, since a wrong button would make the test pass or fail for the wrong reason.

Taking the latest dialog after recreation assumes the restored dialog is the newest one ShadowDialog knows about, which probably holds once the looper is idle. The row helper throws InterruptedException, so inside the await lambda I wrap it as an AssertionError. If the test fails, the fix likely belongs in how the dialog keeps its target URL across recreation, and that code still needs a look.